The "show images" prompt on a message page can't survive the page being recreated, for example on rotation. Saving its state throws, and the saved state has nothing to be rebuilt from. Asking for the prompt also never reaches the page. The message page should keep whether the prompt was showing across recreation, and showing the prompt should reach the page hosting it.

Today the presenter's constructor ignores both the view and the host. Its nested State is a Parcelable that writes nothing and has no CREATOR, so Android can't unparcel it. The presenter relies on the base controller's defaults: showImagesButton and restoreState do nothing, and saveState throws UnsupportedOperationException. Any page that saves instance state with this presenter therefore fails. I'm making ImagesController abstract for showImages, showImagesButton, restoreState and saveState, so each implementation has to decide these instead of inheriting silent no-ops or a throw. That means the presenter must supply all four.

The presenter keeps the host it's given and tracks a buttonShown flag. showImagesButton sets the flag and, when the host is a MailViewFragment, calls its showImages. Other MailContentHost implementations get only the flag. State now carries that boolean, writes it as an int and has a CREATOR that reads it back. saveState and restoreState wrap and unwrap it. restoreState casts to State, so only what this presenter saved should be passed in. showImages is still unimplemented here. The view parameter still goes unused, and any other ImagesController subclasses probably need a look now that the methods are abstract. A test should parcel a State with the flag true, read it back through CREATOR, and check that restoreState followed by saveState keeps the value. It should also check that showImagesButton reaches a MailViewFragment host.